When the image show URL is configured with its own query parameters, the first export works, but later exports lose those parameters. After each export the stored show URL should go back to exactly the configured URL, keeping its own parameters.

Before opening the export window, the code builds ug from the part of fp after the ";" and appends "filename" and "type" with "?" or "&". If the stored show URL contains a "?", it is replaced by ug cut at its first "?". That is fine when the configured URL has no query: the cut gives back the base. When the configured URL already has a query, the first "?" is the configured one. Cutting there drops both the appended filename/type parameters and the configured ones, so the next export opens a URL missing them.

The fix is to rebuild the stored URL from the same substring of fp used to build ug, rather than cutting the final URL. I keep the existing guard on getImageShowURL containing "?" as it is. A test should configure a show URL that has a query parameter, run two exports, and check that each opened URL has that parameter once and filename and type once.